In ProviderFactory, the ad-detail financing config (case 8) casts its first provider to the wrong type. provideFinancingPlayerFactoryAdDetail expects the UTM type from the financing.utm package, so the factory does not line up with the module's signature. The config should be built from the correct UTM value.

Case 8 of ProviderFactory's switch builds the FinancingConfig by calling FinancingUseCaseModule.INSTANCE.provideFinancingPlayerFactoryAdDetail. It passes three values: providerOne cast to FinancingUtm, providerTwo cast to FinancingExperiment, and providerThree cast to String. The module method's first parameter is probably now the financing.utm.FinancingUtm2 type, so the FinancingUtm cast no longer matches what the method takes. I'll cast providerOne to the fully qualified financing.utm.FinancingUtm2. I use the qualified name rather than an import because the plain FinancingUtm may still be used elsewhere in this large file, and I don't want the two names to clash.

The other two arguments stay the same. Case 7 uses a FinancingConfig from providerTwo, and that doesn't change. I still need to check what providerOne is wired to when case 8's factory is built. If it yields some other object, the new cast would fail at runtime. A test should build the case 8 factory with a FinancingUtm2 provider and confirm get() returns a non-null FinancingConfig.